Music-font notations and symbols in text expressions are rendered from the font table's name string. The first word becomes the element and the rest its type. Articulations, however, get their elements from MusicChar. The same glyph can therefore produce different XML depending on its source. Expressions should produce the element MusicChar makes for that character in that font.

Right now MusicText's Piece for a NOTATION or SYMBOL keeps the char name and a null font, with no glyph character. The static createSymbol(doc, String) splits that name into an element and a "type" attribute. The test pins this by asserting "fermata" and type "upright". Articulation is moving to MusicChar.create(fx, doc, char, fontName).getElement(), which reads the font's table. The two paths would drift apart, and attribute names MusicChar writes, which the tests call hidden, would not be reproduced by a hand-split string. So I keep the glyph character and the run's fontName on each Piece. createSymbol becomes an instance method that takes the Piece and delegates to MusicChar. Both addNotation and the direction-type SYMBOL branch then go through it.

The test should not spell out MusicChar's output. It should compare with isEqualNode against MusicChar.create(fx, doc, 'U', ""), because an unknown font name means font 0, the document's music font. The direction-type assertions for segno and mf stay as they are.